The Garde Vo relevo fetch is currently only a suspend extension on the view model. Callers that take a coroutine block, such as launchLoading, need it as a ready-made block they can pass directly. That avoids a wrapping lambda at each call site and matches how other screens' view-model coroutines are exposed.

Right now `fetchActiveRelevosCoroutine` is a suspend extension on `GardeVoViewModel`. It calls `inventoryRepository.fetchActiveRelevos(true, null)` and only logs a failure through `logger.error`. It changes no view model state, and its comment says so. A launcher such as `launchLoading` wants a `suspend CoroutineScope.() -> Unit`, so each call site has to wrap the extension in a lambda. I am giving it the same treatment as `deleteAccount` on the profile screen. That means a small class holding the view model that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the extension. The scope argument is ignored, because the extension does not use it. I need a `kotlinx.coroutines.CoroutineScope` import.

I keep the extension itself unchanged, so existing direct callers are unaffected. A test should check that invoking the block calls `fetchActiveRelevos(true, null)` once. It should also check that a failure is logged and not rethrown, so the view model state stays as it was.